Some handlers and locals carry meaningless or misleading names. isDissmiss takes a view id but calls it `act`, and the city picker listeners use arg0–arg3. A tidy-up should give these parameters names that say what they hold, with no change in behaviour.

In AddFragment, isDissmiss(int act) treats its argument as a view id. A non-negative value is passed to findViewById, and that view is made focusable and focusable in touch mode. The comment already says "id", so `act` misleads anyone reading it. I'm renaming it to `id`. The `>= 0` check stays as it is, so negative values still skip the refocus. In the same class, the `next` local exists only to attach the click listener, so I'm inlining it the way the gps button already is. Behaviour is the same.

In CityActivity, the three onItemClick overrides use arg0..arg3. I'll rename them to the standard parent, view, position and id, and update every array index to use position. The rename has to be complete, or the code stops compiling. No new tests are needed. Existing picker and refocus behaviour should stay unchanged, and a compile check plus a quick manual pass through the province, city and area selection should be enough.